When a Tcl test script finishes with an integer, the runner turns it into PASS or FAIL and then discards the number itself. Users need the script's actual return code kept on the test outcome, so that distinct non-zero failure codes can be told apart.

TclTestRunner parses the interpreter's final result with Integer.parseInt into iiResponse. It then sets PASS when the value is 0 and FAIL for any other integer, and non-numeric text ends up inconclusive. The integer is used only for that branch, so a script that returns 1 and one that returns -1 produce the same outcome. I plan to record iiResponse on the outcome with setReturnCode right after parsing. That way it is kept on every numeric path, including 0. I'm not adding a separate verdict per code. It is probably worth checking that TestOutcome has a return-code field and getter, and what value it holds when the result is text and nothing is stored.

For the test, I'll keep the FAIL run of fail.tcl in a local variable, so the same outcome can be checked for both its FAIL verdict and a return code of 1, which that script returns. The existing INCONCLUSIVE check for test.tcl, which returns text, stays unchanged.